The UI tests keep their helpers in several places: the family tests own popup, text-entry and title-bar helpers, the mine tests keep their own copies, and other areas such as the accompany tests reach into the family package to borrow them. The same thing ends up written more than one way. I want these helpers in one shared place that every test area uses, so the family tests stop depending on local versions.

Today FamilyTest reaches the title bar's menu button through its own `menu()`, which looks up the `TitleBar` by `R.id.titleBar` and calls `right()` on it. It gets the popup from a `shownPopup()` in its own package that hands back the popup's view, and it searches that view for `R.id.rv_choose`. The mine tests already have a `titleRight()` that picks the title bar's child whose layout gravity includes END, and AccompanyTest imports `right`, `shownPopup`, `text` and `type` from the family package. The shared test-support file in `com.lorlara.dolphin` is becoming the single home for these, so FamilyTest should import `shownPopup`, `text`, `titleRight` and `type` from there and drop its `TitleBar` import.

I keep `menu()` as a thin wrapper over `titleRight()`, so the call sites inside `choose` stay as they are. The shared `shownPopup()` appears to return the `PopupWindow` itself rather than its view, since the accompany test now reads `.contentView` from it. So `choose` has to look up `rv_choose` on `contentView`. Whatever family-local helpers are left should probably be removed once no caller uses them. The existing menu tests should still show that tapping the title bar's right button opens the popup, that it lists the expected entries, and that tapping one of them acts on it.